When a network request in the generic network task fails, the exception message (possibly null) is handed to the success callback as if it were a server reply. Failed calls should instead be reported through the error callback, so callers don't parse or store garbage.

Right now doInBackground catches any exception from performPostCall, copies e.getMessage() into result and still returns true. onPostExecute then calls callback.onSuccess(result) without conditions. onError only runs if onSuccess itself throws. A caller like Attendance then treats a null or error string as data and may store it. The Boolean that AsyncTask already passes to onPostExecute is the natural signal. I'll return false from the catch and branch on aBoolean, calling onSuccess on true and onError on false. onEnd still follows either way, and the try/catch around onSuccess stays.

The sibling tasks (payment history, receipt, background messages) need the same treatment so nothing caches an exception message. Attendance should only save "school arms" after parsing succeeds. The network test should pin the order: a failed sendMyMessages call yields show, error, end and never ok.